Several classes get the application context through an unclear helper, `h0.a()`, in the `e.c.a.b` package. This makes the code hard to read and trace. Every caller should use the named utility library's application accessor instead. Behaviour must not change. This covers the channel header in WebViewFragment and the other context users across the app.

Right now WebViewFragment builds its request header with the channel string read through `h0.a().getResources().getString(2131820812)`. Other classes use the same `h0.a()` call to get a Context: the network interceptor, UserRepository, the Room database builder, Glide loads, the ad and X5 initializers, and analytics. The name `h0` says nothing about what it returns. Meanwhile WebViewFragment already imports `com.blankj.utilcode.util` classes such as `StringUtils`, `AppUtils` and `DeviceUtils`. The readable choice is `Utils.getApp()` from that same library, which returns the Application. I swap the import and the call in each place and nothing else. The resource id, the header fields and the `e.c.a.b.r` import stay as they are.

I am not changing the `getString` resource lookup. Moving the channel to a constant would be a separate change. I still need to check that `Utils.getApp()` is initialised as early as `h0.a()` was, especially in the database singleton and SDK initializers that run at startup. A test should assert that the channel header value stays the same.